Screens refresh through differently named hooks: this invite screen overrides `refresh`, others use `onRefreshData` or `onRefresh`. The base activity's `refreshOnUi`, which can be called from any thread, is protected, so broadcast receivers cannot reach one common entry point. Some callback names in this screen also no longer match the listener and base-class hooks it implements. Every screen, and any receiver, should trigger a refresh through one public hook, with callbacks that line up with their interfaces.

Right now this invite screen overrides a protected `refresh()`. It calls it from `onStart` to ask for the invite code again. It also calls it from the item handler when `hasInviteInfo()` is false, and `InviteUserReceiver` calls it too. Elsewhere, `NewFastDatingActivity2` and `EventReceiver` use `onRefreshData`, and `EditWeddingGreetingActivity` uses `onRefresh`. `BaseActivity` already has `refreshOnUi()`, which posts a `VersionUpdateTask` through `runOnUiThread`. I am making that method public and the single hook. I could keep each screen's own name and have it forward, but then there would still be several names, and receivers in other classes would still need a public target.

So this screen overrides `refreshOnUi()` and calls super first. Super posts the version-update task, and after that the screen keeps its own behaviour: if `App.checkNetAndLogin()` holds, it requests the invite code. The `onStart` call, the missing-invite-info path (which sets `waitingForInviteCode` and `pendingPosition` before refreshing), and the receiver all move to the new name.

The other callbacks need to follow the renamed interface and base methods: `onLoadFailed` (still only `hideLoading()`), `onStart4`, whose name is unclear but is probably what the share listener now declares, and `onShareSucceeded`, which calls super. The `onInitData` comment about where the indicator is dismissed should name `onLoadFailed`. I still need to check that the contacts loader calls it on success as well as failure, or the loading indicator may stay up. A test should confirm that a missing invite code at tap time triggers the invite-code request, and that a receiver broadcast refreshes only when invite info is absent.